Submitting a comment and requesting the evaluate button state no longer deliver their results to the code that handles them, so the UI never updates after these calls. Both responses should reach their handlers again, in line with the other comment screens.

In submitCommentWithCallback, two anonymous AbstractCallback objects are built: one for submitComment (CommentBean) and one for requestEvaluate (ButtonHolder). Each overrides onSuccess, runs the PatchProxy check (ids 58995 and 58996) and then handles the ApiResult. The callback classes probably now deliver the result through onStart. If so, these onSuccess overrides either fail to match a base method or are never called, and the result is dropped. The comment detail view model's callbacks are being moved to onStart in the same way, which supports this reading.

I will rename only the overridden method in both callbacks. The parameter types, the PatchProxy guard and its ids, and the body stay as they are. I won't add an adapter that keeps onSuccess alive, because that would hide the new contract and could call a handler twice. I should still check whether onStart is given a null ApiResult before any data arrives; the bodies already accept a nullable res. A test should confirm that each handler runs once, with the delivered result.